The custom pull-to-refresh header that stretches its image while the user drags, then plays a frame animation after release, is written against refresh-library types and callbacks with meaningless one- and two-letter names. Overloads such as the one-argument and two-argument `a` and `b` methods are nearly impossible to tell apart. The surrounding footers, activities and fragments are moving to the library's readable public API, and this header should follow, with its callbacks named for what they do. The visible behaviour must stay exactly the same: how it stretches, animates and resets.

Today the header extends `InternalAbstract` and implements an interface called `c_2`. Its methods are all named `a` or `b` and take parameters typed `j`, `b_2`, `g_2` and `f_2`. When the three-argument state callback sees `PullDownToRefresh` or `PullDownCanceled`, it passes itself to the kernel through `kernel.a(this)`, so it receives header-moving callbacks. On `RefreshReleased` it resets the image scale to 1 for the animation. On `RefreshFinish` it unregisters with `kernel.a(null)` and sets `scaleY` back to 1. The two-argument `a(j, boolean)` stops `frameAnimation` and returns `super.a(kernel, fail)`. The header-moving overload scales the image while `isDragging`. By its comment, an offset of 0 gives 1.0 and an offset equal to `extendHeight` gives 2.0.

The underlying problem is readability, and now consistency. It is unclear what these names refer to. Because overloads differ only by parameter types, a reader has to count arguments to know whether `a(g_2, int, int)` is the header release or the header finish. The other classes that use the library are switching to `RefreshLayout`, `RefreshState`, `RefreshFooter`, `OnRefreshListener` and `OnLoadMoreListener`. If this file keeps the old types, it will be the odd one out and probably stops fitting the library types the rest of the code uses.

I could add a thin adapter that keeps the short names and forwards to the named API. That would leave two vocabularies alive for no benefit. A direct switch lets `@Override` check each mapping at compile time. So I implement `OnMultiPurposeListener` and rename each overload by matching its signature.

The one-argument `a(j)` becomes `onLoadMore` and `b(j)` becomes `onRefresh`, the same pairing `BaseMessageListActivity` and `DiscoveryFragment` use. `a(j, boolean)` returning int becomes `onFinish`, and its super call must become `super.onFinish`. Otherwise the frame animation would stop without the superclass result being returned. The header overloads map as follows. `b(g_2, int, int)` becomes `onHeaderStartAnimator`, `a(g_2, int, int)` becomes `onHeaderReleased`, `a(g_2, boolean)` becomes `onHeaderFinish`, and the six-argument one becomes `onHeaderMoving`. The footer overloads map the same way to `onFooterReleased`, `onFooterStartAnimator`, `onFooterFinish` and `onFooterMoving`. Registration and unregistration become `setOnMultiPurposeListener(this)` and `setOnMultiPurposeListener(null)`.

The state switch keeps its case labels: `PullDownToRefresh`, `PullDownCanceled`, `RefreshReleased` and `RefreshFinish` must exist on `RefreshState` under those names. The compiler will flag it if any does not. The riskiest edge is swapping two same-shaped overloads, such as released versus start-animator. The bodies of both are empty, so a swap would compile and go unnoticed, which is why I match against the library's parameter order carefully. `onHeaderMoving` carries the real logic, and it must land on the header-moving callback and not the footer one. Everything else in the bodies stays as it is.

The same migration has to happen in `TopicRefreshFooter`, `BaseMessageListActivity`, `DiscoveryFragment` and the message activities that override `onRefresh`. Any remaining imports from `b.m.a.b` anywhere in the project still need a search. A test should confirm several things. Pulling down registers the header and scales the image above 1 while dragging. Release resets the scale and starts the animation. Finishing stops `frameAnimation`, returns the superclass value from `onFinish`, clears the listener and leaves `scaleY` at 1.